FlashSprite has three problems with dress groups and copying. Asking for the group size of an id crashes when the sprite has no group-size table. Changing a group's dress does not remember the current choice. A sprite copied from another can show a stale matrix, frame box or collision boxes. Each query should be robust, dress selection should be tracked, and copied sprites should always show the right geometry.

getGroupSizeOfId calls mHashGroupSize.containsKey without a null check. The dress-setting method checks mHashGroupSize != null before using it, so that map can probably be null on some sprites, and here that throws. I add the same null guard so the method falls through to its default return. In the dress-setting method, once the id and index are validated against the group size, the ids in the group are updated but the chosen number is never stored in mHashCurDress. I record it there, guarded for null, inside the validated branch so invalid numbers are not stored.

The copy routine marks requestUpdateMatrix, requestUpdateCollisonBoxes and requestUpdateFrameBox false. Its comment says the caches were just copied from fs. But fs's own caches may themselves be stale if fs had pending updates. Copying fs's request flags is one option, but forcing all three true is simpler and always correct, at the cost of one recompute. Tests should cover a group-size query with no table, storing a valid dress number while ignoring an out-of-range one, and a copy taken while the source has a pending update.